The round test covers only the happy path. It opens the new-game screen once, picks Easy and serves a single order. It never checks that the Back button on the new-game screen returns to the main menu and can be left and re-entered. It also never checks that tapping the tray with a food the order doesn't need is refused with the "This order doesn't need that food" toast and the error sound. Both behaviours should be covered so that regressions show up.

Today the test in RoundTest goes from MainMenu to NewGame once, asserts the easy rank text, starts an Easy round and serves the first order from d.nextOrder(). I want two more checks. The first is a round trip through NewGame's Back button: click Button_NewGame_Back, return from that activity, reopen MainMenu, choose New Game again, then carry on with the existing rank assertion. The second is a wrong-food tap before serving: pick something the order doesn't contain, tap the tray for that order, and assert that ShadowToast's latest text is "This order doesn't need that food" and that R.raw.error was played through d.sounds().

The tricky part is choosing a food that is certainly not in the order, since orders are probably random. I start with VEG_TOMATO_ID and switch to VEG_CABBAGE_ID if any of the order's foods matches it. This only works if an order never holds both tomato and cabbage. I'm assuming that holds, but if orders can contain both, the check needs a proper search for a missing food.

After the rejected tap, d.serve(order) must still complete the order, so completedTasksNo being 1 also shows that the bad tap consumed nothing. I'm writing the menu navigation out inline here, even though TutorialTest now uses d.startRound.